The common dialog decides whether its activity is still usable with a different helper than the rest of the app's dialogs use. Callers should get one consistent liveness rule, so error dialogs reliably appear, report their state and dismiss in flows like password change and reset.

Right now CommonDialog gates three things on StringUtils.isActivityValid. showDialog only shows when the activity passes that check, is not already showing and is not finishing. onDismiss only dismisses when the check passes. isShowing reports false whenever the check fails, whatever the dialog's own state. AlertDialogHelper's exit dialog instead uses isActivityAlive. Having two differently named checks means the rule for "can I touch this window" can drift between dialogs. I want every dialog on one helper, isContextAlive, which StringUtils has to provide. I also need to look for any remaining callers of the older names before I change or drop them.

I am keeping the extra isFinishing guard in showDialog as it is. Because showDialog calls isShowing, both paths move to the same check together. Alongside this, the password listener call in AlertDialogHelper becomes onPassInput, so the interface and its implementers probably need to match. Tests should pin down the visible effect: a wrong old password or a wrong verification code leaves the latest dialog showing.